Choosing "I'm here" on a waypoint closes the screen at once, even while the save-changes dialog is still open. So any unsaved edits can be lost or the dialog left dangling. The screen should only close once "I'm here" has actually run, and the waypoint's stored address should be kept for that result.

Right now the cmd_im_here menu case calls saveChanges(CMD_IM_HERE) and then calls getActivity().finish() straight away. A comment there admits this runs even while the save dialog may be showing. ImHere only puts the extras into an Intent and sets result code 4, with a placeholder comment where closing should be. The cause is that finishing is tied to the menu click rather than to the point where ImHere actually sets the result. I'll move finish() into ImHere right after setResult and drop the immediate finish from the menu handler. Then when the dialog is shown, the activity stays open until saveChanges probably dispatches ImHere after the user answers. I still need to check that every path through saveChanges, including cancel, reaches ImHere or leaves the screen open on purpose.

Separately, where the waypoint is loaded, I'll save waypoint.getAddress() into sAddress before setting tvAddr1. That way the field holds the stored address, presumably for ImHere's extras. When the address is empty, showAddress() still runs, so whether it fills sAddress needs a look. A test should confirm the activity survives while the dialog is open, finishes with result 4 after confirming, and returns the loaded address.